Field names on the regions binding are vague or don't match what the views do. searchEdit doesn't follow the naming used for search inputs elsewhere, and leftPanel/rightPanel say where a layout sits rather than what it is for. The fields should be named after their roles (search input, search area, cancel area) so callers can tell which view they are touching.

Right now RegionsBinding exposes the CleanableEditText as searchEdit. It exposes two LinearLayouts as leftPanel and rightPanel, and the constructor fills them from its leftLayout and rightLayout parameters. The left layout holds the search area and the right one holds cancel, so I'll rename the fields to searchInput, searchLayout and cancelLayout. That also lines up with other bindings that now use searchInput for their search fields. I'll rename the searchEdit constructor parameter to match. I'll leave leftLayout and rightLayout as they are and only fix the comment that explains the mismatch. The constructor's parameter order must stay the same, because the views are passed in by position and any reordering would attach the wrong view to a field.

The fields are public and final, so every activity or adapter that reads searchEdit, leftPanel or rightPanel, probably including ActivityRegions, has to be updated. Those call sites still need a look. A check should confirm that searchLayout receives the left layout, cancelLayout receives the right layout, and searchInput receives the edit text passed first in the constructor.